When the engine's rules are cached and immediate application is requested, the assigned changes should reach every tracked view tree through a pass on the UI thread. Android views must only be touched there, so this pass has to be reliable.

Right now `run()` fetches the rules through `taskRunner.callbacks` and gates on `config.matches`. If the gate fails, it logs under `TaskRunner.className` and returns. Otherwise it feeds the rules to `idFactory` and, when `applyImmediately` is set, hands an `ApplyTask` to `executor.execute`. That call doesn't say where the work runs. The pass that follows walks `getAllViews()`, calls `assign` on each tracked view and then flushes, so it touches views. I want it posted explicitly to the UI thread with `runOnUi` rather than relying on whichever thread a generic execute lands on.

I'm also moving to the runner's own surface. That means `getRules()` instead of reaching into `callbacks`, `assigner` in place of `idFactory`, `config.isCached` as the gate, and `TAG` for logging. `TaskRunner` and its config need those members, and the other call sites probably need a look.

The early return must still skip all assignment. When `applyImmediately` is false, the assigner gets updated but no UI pass is posted.

A test should check three things:
- With `isCached` false, nothing is applied and nothing is posted.
- With it true and `applyImmediately` set, exactly one task goes to `runOnUi`.
- When that task runs, every tracked view gets `assign` and `flush` runs afterwards.